The timezone upload screen parses a device list from an XML response into three parallel lists, but those lists are named list1, list2 and list3. That makes the parsing block hard to read and easy to break: it is not obvious which list holds machine numbers, which holds IPs and which holds device types, or which one later feeds the spinner and serial field. Give the lists names that say what they hold. Behaviour must not change.

Right now, for each Element in nodeList, the parser adds the Machineno text to list1. It then reads MachineIp. If that value contains "/", it splits it and puts the first part in list2 and the second part, when there is one, in list3. Otherwise the whole IP goes into list2 and "Select Device" goes into list3. All three lists are appended to parentList in that order, and the first entries of list1 and list2 are shown in tZoneSpinner and serialNo. The only thing wrong is that the names hide what each list means. Anyone reading how parentList is indexed elsewhere has to trace back through this block to learn that index 0 is machine numbers, 1 is IPs and 2 is device types.

I'll rename them to machineNos, machineIps and deviceTypes. A local rename is the smallest change that fixes readability. Introducing a model class in place of parentList would be cleaner, but it would probably touch every place that reads parentList by index, and I don't want that here. The order in which they are added to parentList stays the same, so consumers keep working.

I'm not changing behaviour. That includes the existing quirk where the single-part split branch adds nothing to deviceTypes, which can leave the lists different lengths. No other code should need editing, since these are method locals. A quick check that the same sample XML still fills the spinner, the serial field and parentList identically is enough.